Click throttling in AddJourneySearchView (on btnSelectPoint and btnComplete) and across many other screens goes through an in-house `rxview.RxViews` helper. We want these views to use the standard RxBinding click observable instead, so there is one maintained library and no bespoke wrapper. The one-second throttle on each click must stay the same.

Today AddJourneySearchView wraps `binding.btnSelectPoint` and `binding.btnComplete` with `RxViews.clicks(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` to each and subscribes to forward the event to `handleSelectPointClick` and `handleCompleteClick`. The same pattern shows up in many activities, dialogs and custom views. I plan to switch all of them to the `com.jakewharton.rxbinding4.view.clicks` extension. I'm not keeping a thin adapter under the old name, because a direct call on the view reads more cleanly. It also lets the private helper be dropped once nothing imports it.

The throttle window and the subscriber bodies stay exactly as they are. One thing needs care. RxBinding4 emits `Unit`, not the view, and I haven't checked what `RxViews.clicks` emitted. Handlers that take `event` or `it` need a look to confirm they accept `Unit`, or that they don't depend on the value. The build files need the rxbinding4 dependency, probably alongside RxJava3, and `throttleFirst` has to resolve against that. A test should check that two taps within one second call each handler once.